Required child views are looked up through an in-house helper, `unnamed.ViewFinder`, which is reached through two different entry points, `find` and `findChildViewById`. Views like the suggestion banner, the tarot countdown, the landing card container, the expert info view and the add-user dialog should all use the standard AndroidX view-binding lookup instead. Lookup then behaves the same way in every view, and the project stops depending on a private helper for something the library already provides.

In `SuggestionBannerView`, the constructor looks up the line, description, icon and title views and the `topBarrier` with `ViewFinder.findChildViewById`. It does this in one short-circuiting condition. `missingId` is reassigned before each lookup, so the failure message from `ErrorReporter.fail` names the ID that came back null. The barrier is only checked for existence and is not kept. Other views call `ViewFinder.find` instead. That inconsistency is the real problem: the same job has two helpers under a private name, while `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does it.

I'll swap the import and the call sites and keep everything else in the constructor as it is. The casts, the `missingId` assignment order and the fail-then-`throw null` path stay unchanged, because `ViewBindings.findChildViewById` also returns null on a miss rather than throwing. Writing a local wrapper would only rebuild `ViewFinder` under a new name. The same swap is needed in the tarot indicator, `LandingElementContainerView`, `ExpertMainInfoView` and `AddUserDialogController`, and probably in further files. Removing `ViewFinder` itself should wait until a search shows no callers remain. The AndroidX view-binding artifact probably needs to be on the module's classpath, which still needs a look. A test should inflate the banner with one required ID removed and check that the failure message names exactly that ID, and that a complete layout binds without error.